Y-axis unit labels always draw at the left edge of the chart content, even when the axis they belong to sits on the right side. On a right-hand axis the unit text ends up next to the wrong axis, away from its tick labels. The unit label should follow its axis: on a right axis it belongs at the right edge, placed outside or inside the chart to match the label position setting.

Right now the unit renderer picks its x position from `mYAxis.labelPosition` alone. For OUTSIDE_CHART it right-aligns the text and sets `xpos` to `contentRect.left - xOffset`. Otherwise it left-aligns and uses `contentRect.left + xOffset`. It never looks at `mYAxis.axisDependency`, so a RIGHT axis gets the left-edge position. That is the whole bug. The vertical placement and the paint copy that carries size and colour are separate and can stay as they are.

I'll branch on `axisDependency` first and keep the current two cases for LEFT unchanged. For RIGHT I mirror them against `contentRect.right`. Outside labels are left-aligned and start at `right + xOffset`, so they grow away from the content. Inside labels are right-aligned and end at `right - xOffset`, so they stay within it. Swapping the alignment along with the edge matters: if I only moved the anchor and kept the same alignment, the text would spill the wrong way. Tests should cover all four combinations of dependency and label position and check both `textAlign` and `xpos` for each. They should also confirm that the LEFT results match today's output exactly. The RIGHT-outside case probably needs enough right offset to avoid clipping, and that still needs a look.